On the tablet's subscriptions tab, the list of videos from subscribed channels asks the server for the wrong page. The server numbers pages from 1, but the tablet sends its own page counter, which starts at 0. The first load and every "load more" should fetch the right page, the same way the phone's subscriptions screen already does.

In Tab_Tab3Fragment, the subscribed-videos loader passes mVideoCurrentPage directly to RequestSubscribeChVideoList.getSubscribeVideoList. It does this on the first load, when mSubscribeVideoData is null, and again for each later page while mVideoCurrentPage < mVideoTotalPage. This fragment counts its pages from 0, but the server counts from 1, and the phone's Tab3Fragment asks in those terms. So the first request asks for page 0, and every later request is one page behind. The list probably repeats or skips videos, and the tail end can go missing.

I could re-base mVideoCurrentPage to start at 1, but then the comparison against mVideoTotalPage and wherever the counter is incremented would all shift with it. That needs a check before I touch it. The smaller fix is to add 1 only at the two call sites and leave the counter's meaning alone, with a comment saying why. A test should check that the tablet's first fetch and its follow-up fetch bring back the same items as the server's pages 1 and 2.